The hot search list sometimes never appears, or appears with duplicates. If native ads are on and the ad server returns between one and three campaigns, or more than four, neither the cached list nor the freshly loaded list is shown. Reloading the cached list adds its rows on top of whatever is already there. If fewer than four apps come back while four campaigns exist, building the mixed list can crash. The delayed network load can also fire after the fragment is gone. The list should always show: plain below four campaigns, merged with ads from four up.

Right now the visibility of the hot list depends on exact campaign counts that do not match each other. In loadApps, when the result code is "0", the adapter gets the data only if native ads are off or adsCampaignList is empty. Otherwise nothing is sent and the list is only kept for a later merge. In updateAppList a non-empty list is shown when ads are off, the device is offline, or there are zero campaigns, and message 6 fires only when there are exactly 4 campaigns. Any count from 1 to 3, or above 4, falls through both branches, so the user sees nothing. The merge itself reads indexes 0..3 of both the campaigns and appList, so it needs four of each.

The fix is to use one threshold everywhere: 4 campaigns, which is what the merge reads. Below 4, the plain list is shown through message 0 and setData. At 4 or more, message 6 merges. I considered making the merge accept any number of campaigns, but it assumes four ad slots after the first four apps, and that layout is intended. So it is simpler to show the plain list when there are not enough ads. In loadApps I also add the missing else branch so that with 4 or more campaigns the network result actually reaches the screen through message 6, instead of only being stored. I still need to check that appList already holds e.data when message 6 runs. The old comment says the list is stored for merging, so that probably happens earlier in the same callback, but I will confirm it.

The merge still reads appList.get(i) for i below 4 with no bound. A short result, such as a search returning two apps, would throw. I bound that loop by appList.size() as well. Then the ads follow whatever apps exist, and the loop that adds the remaining apps probably adds nothing when the list is that short. The campaign check above it already guards the ad indexes.

The cached load runs on its own thread, reads the relations saved under category "-1", and appends them to appList. If it runs while appList already has rows, for example after an earlier load or a refresh, every app appears twice. I clear appList inside the non-empty branch, just before copying the cached rows. When the cache is empty, the current list stays as it is rather than being wiped. That list is also touched from the main thread, so the clear-and-fill is not atomic. It only becomes visible after message 4, but this is worth keeping in mind.

In scheduleLoad a fresh new Handler() is created for the one-second delay. Nothing else holds that handler, so the pending runnable outlives the fragment. I use the fragment's own handler instead, so removing callbacks when the fragment is destroyed also drops this load. I still need to check that onDestroy really removes callbacks on that handler rather than just nulling it. I also need to make sure this.handler is not null when scheduleLoad is reached, since other call sites already null-check it.

Tests should fix the boundaries: with ads on and online, 0, 1 and 3 campaigns show the plain list, and 4 and 5 campaigns send message 6. Loading the cache twice must leave appList the size of the cache, not double it. Merging with 4 campaigns and 2 apps must produce the 2 apps followed by the 4 ads, without throwing. With 20 apps and 4 campaigns it must still give 24 entries in the documented order.